Every Robolectric test class, AutoCheckinTest among them, repeats the same boilerplate to start an AppSession before each test and stop it afterwards. This duplicated setup should be defined once and shared, so the tests stay consistent and new journey tests are easier to write.

Right now AutoCheckinTest holds its own private AppSession field. It creates the session in a @Before setUp and calls session.stop() in an @After tearDown. SettingsTest, ExportImportTest and CheckinTest have the same three pieces, word for word. ZonesTest, MapScreenTest, UpgradeTest, NotificationsTest and WidgetsTest also build the session inside a setUp that does other work. I want an abstract base class that holds a protected session, starts it in @Before and stops it in @After. Each test class then extends that base. I prefer inheritance here over a JUnit rule because the field keeps the same name and no test body has to change.

For AutoCheckinTest, that means dropping the field, both methods and the After/Before imports. The classes that still have their own setUp keep it, without the session line. JUnit runs a superclass @Before before a subclass @Before, so the session already exists when those setUp methods read session.activity or session.app. I give the base methods distinct names, startSession and stopSession, so that a subclass setUp cannot override them by accident. The existing tests then pin down that the behaviour is unchanged.